The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This affects the permissions settings screen's binding and probably many other bindings too. They should use `R.id` the same way everywhere, so the project builds against the standard generated resource class. Then lookups and missing-view error reporting keep working as intended.

In the permissions settings binding's `bind` method, the labeled `missingId` block finds `recyclerview`, `toolbar` and `top_divider` in field order. Before each lookup it sets `id` so that a null result breaks out and the exception names the right view. Every reference goes through `R.ViewIds`, which is not the usual Android resource ID holder. The whole project probably needs these IDs to come from `R.id`, and the nested class name is unclear. I'll switch each reference to `R.id` with the same field names. I won't add an alias class that maps `ViewIds` to `id`, because that would keep the odd naming alive across every binding.

The sport bookmark item, permissions-by-site and permission-detail bindings need the same mechanical rewrite, and probably others as well. In each pair, the `id` assignment and the `findChildViewById` argument must both change together. If they diverge, the error message would report a different ID than the one that failed. Nothing about order, casts or the early break changes. A test should inflate the layout and check that binding succeeds. It should also remove one child, such as `toolbar`, and check that the thrown message names that view's resource.